The save handler in the edit-contact click listener is hard to read. Its locals carry meaningless names such as nullToEmpty, nullToEmpty2, str and i4. The editor is held in a variable called messageEditor even though it edits a contact. The constructor's type argument is named b. Anyone reviewing how an edited contact's name and description get committed has to decode these names before following the logic. I want the names to say what the values are: typed name, final name, description, editor, changed flags, type. Behaviour must stay exactly the same.

The handler reads the first edit text through StringUtils.nullToEmpty. If that is empty, it falls back to the contact's current name. It reads the second edit text the same way and falls back to the stored description only when the contact has one. It commits through the ContactEditor held in contactLoadTask only if the resulting name differs from contactName, or the description differs from contactDescription. Otherwise it calls finish(). On the commit path it ORs 256 into changedFlags and masks clearedFlags with -769, which clears bits 256 and 512. It then sets contact, name and description on the editor and calls apply() and commit().

None of that is wrong. The trouble is only that the names hide it. nullToEmpty shadows the utility method it came from. str and nullToEmpty2 don't say which field they hold. messageEditor misnames a contact editor. i4 says nothing, and b in the constructor hides that it is the dispatch type. I'll rename them to typedName, name, description, editor, changedFlags and type. Renaming is enough. I could fold the isEmpty local into the if, or replace -769 with a named mask, but either one reshapes expressions. I'd rather keep this a pure rename that is easy to verify. The existing comment already explains the mask.

I need to be careful about order and aliasing. name starts as typedName and is overwritten only when the typed text is empty. description is reassigned in place. The evaluation order inside the long condition stays identical, including the null checks on name and description. The changedFlags local is computed before clearedFlags is written, exactly as now. The new local named changedFlags sits beside the field editor.changedFlags. It reads fine because the field is always qualified by editor. In the constructor, the parameter type shadows the field, so the assignment must become this.type = type.

Nothing outside this file should need to change, because only locals and a parameter name move. Existing tests around editing a contact should still pass. Ideally I'd pin down four cases: an empty name keeps the old name, an empty description keeps the stored one, unchanged input finishes the activity, and a changed name commits with flag 256 set and bits 256 and 512 cleared in clearedFlags.